When the category tab's goods-sorts request is refused by the server, the error message shows as a toast but the loading overlay stays on screen and covers the tab, leaving it unusable. After a failed sorts request, the user should see the server's message and get the tab back, uncovered.

In TabCategoryFragMent, the response callback for the sorts list fills the adapter and calls notifyDataSetChanged on success. In the else branch it only shows a Toast with speciesBrand.getMsg(). The progress display opened for the request is never closed on that path, so the lyLoading view probably stays visible over the tab. The fix is to call closeProgressDlg in the failure branch before the toast, matching what the success path presumably does. I could instead close the progress in a shared finally-style spot for both branches. That would be a larger restructure than this one missing call needs. Transport-level failures may follow another path, and that still needs a look.

For the test in CategoryTest, I route "api/goods/sorts" on the test ShopServer to answer with a 500 and "系统繁忙", start main, and click index_nav_btn_02. Then I wait for that toast text. The original handler is restored in a finally block so other tests are not affected. Last, I assert that lyLoading in the tab's view is View.INVISIBLE.